Several data-binding implementation classes hardcode variable ids as integer literals: 72 for machineName, 74 for mainViewModel, 126 for viewModel, and 0 for a whole-object change. FragmentExperienceLevelBindingImpl is one of them. These numbers are only correct for one particular set of bindable names. When a variable is added or renamed elsewhere in the app, the numbering can shift. setVariable would then silently ignore or misroute values, and property-change notifications would go to the wrong id. The binding classes should stay correct no matter how the app's bindable variables are numbered.

In the experience-level binding, setVariable compares the incoming variableId against 72, 126 and 74 and calls setMachineName, setViewModel or setMainViewModel accordingly. Each setter sets its own dirty bit (0x20, 0x40 and 0x10) and then calls notifyPropertyChanged with the same literal. The four onChange handlers for the included layouts (IncludeConnect and the beginner, intermediate and advance level sections) mark bits 0x1 through 0x8 only when fieldId equals 0, meaning the whole object changed.

The trouble is that these literals are a snapshot of the app's generated id table. Nothing ties 72 to machineName except coincidence. If the id table is regenerated with a different set of names, the literals no longer match. Callers using the real ids then get false back from setVariable, and observers listening for BR.machineName never hear about changes. Nothing fails at compile time. The only symptom is a blank title or level items that never refresh.

The fix is to import com.lf.lfvtandroid.BR and use its symbolic constants: BR.machineName, BR.viewModel and BR.mainViewModel in setVariable and in the setters, and BR._all in place of 0 in the onChange handlers. I considered putting private constants in this class. That would only move the same fragile numbers to a new place. I also considered keeping the literals and adding comments that pin them, but comments cannot follow a renumbering either. Referencing BR means a renamed or removed variable becomes a compile error instead of a silent mismatch. The comment in setVariable saying the ids match notifyPropertyChanged still holds, because both sides now refer to the same constant.

Edge cases need care in the onChange handlers. BR._all is 0 by convention, so behaviour for LiveData and child-binding notifications should stay the same. Any other fieldId still returns false without touching mDirtyFlags. The dirty-bit assignments and the masks in executeBindings are left alone. setVariable still returns false for unknown ids, and the cast types are unchanged.

The same literals appear in sibling bindings: FragmentStrengthRecommendationBindingImpl, FragmentStrengthWelraVexBindingImpl and FragmentBenchmarkOnboardingBindingImpl, and probably others. They all need the same treatment, or the drift simply moves around. Each needs the BR import, although the benchmark onboarding class may already have it and still needs a look. Some comments there, such as "74, 72 and 126 must match", would become stale and should probably be reworded. I also need to confirm that BR in com.lf.lfvtandroid actually declares machineName, viewModel, mainViewModel and _all. Otherwise the build breaks.

A test should inflate the experience-level binding and call setVariable with BR.machineName, BR.viewModel and BR.mainViewModel. It should assert that each returns true, that an unrelated id returns false, and that an Observable callback receives the matching BR id from each setter. A second check should post a whole-object change to one included section and confirm that a rebind is requested, while a non-zero field id does not request one.